A CircleView built in code with only a context, rather than inflated from layout XML, is never set up properly. Drawing it, even after setting its text, fails instead of rendering the ring. Rings made programmatically should draw just like inflated ones, and a test should guard against this breaking again.

The one-argument CircleView constructor only calls super(context). The AttributeSet constructor presumably goes through initview, so a view created in code probably never gets its paint and other fields set up, and the first draw fails. A second problem is in the draw path when type is not 2: paint.measureText(textString) is called before paint.setTextSize(centre / 2). Because of that, textWidth is measured at whatever size the paint had before, so the text is centred wrongly.

The fix is to have the context-only constructor call initview(context, null). I need to check that initview handles a null AttributeSet and falls back to defaults. I will also move the measureText call after setTextSize. The test creates a ring from the application context, sets its text to "3", lays it out at 100 by 100 and draws it onto a bitmap canvas. It should finish without throwing, which covers both the construction and the draw.